In the Robolectric app tests, alarms scheduled from a child activity inside the tab layout cannot be seen through the application context's AlarmManager. On a device every AlarmManager reaches the same system service. Here each context has its own shadow, so the alarms that login schedules go into a separate list. Tests that count or inspect scheduled alarms from the application context therefore see nothing. The test base class should make child activities share the application's AlarmManager, so alarm assertions match device behaviour.

The `await` helper also has a meaningless `System.currentTimeMillis() > 0` guard in its timeout check, and that should be tidied.

The base test class already hooks `onActivityPreCreated` in the `Launch` shadow. For child activities it sets the shadow parent from `mParent` before `onCreate` runs. Each activity's base context is a separate `ContextImpl`, and Robolectric gives each one its own AlarmManager. The app probably schedules its services from a child activity such as the dashboard or login tab. Its alarms then land on a manager that the tests cannot reach through `context.getSystemService(ALARM_SERVICE)`, and the new account and dashboard tests count and read alarms that way.

I want to fix this at the same hook. It runs before `onCreate`, so any alarm the child schedules goes to the shared manager. I extract the `ShadowContextImpl` of `activity.getBaseContext()` and call `setSystemService(Context.ALARM_SERVICE, ...)` with the application context's AlarmManager. I could instead have every test gather alarms from each activity's manager, but that spreads the quirk through every test and misses activities the test never holds. Overriding only in the pre-create hook keeps it in one place. I do it only for `isChild()` activities, because those are the ones created by LocalActivityManager. Top-level activities may still need a look if they ever schedule alarms. The comment on `Launch` needs to mention the AlarmManager too.

While in this file I remove the `System.currentTimeMillis() > 0` guard in `await`. It is always true, so only the uptime comparison against `end` matters. I also import `TimeUnit` rather than writing the full name. A test should log in and then see four scheduled alarms through the application context. It should also check that `stopAlarm` leaves zero alarms there, which proves that scheduling and cancelling hit the same manager.